The CompatWrapper class works, but several of its methods are hard to read because their local names and parameters say nothing useful. The ClipData constructor takes an integer called `i`. The header-style methods `b` and `h` use `mName` and `mValues` for strings that have already been encoded. `focusInput` calls the wrapped view `myEditText` even though it can be any View. The task is to make these names describe what they actually hold and to drop a few redundant steps, with no change to behaviour, so that later maintenance of this wrapper is less error-prone.

CompatWrapper delegates to several kinds of objects and casts `delegate` as needed. The secondary constructor passes `(data, i)` into `h_2.c` and sets `kind = 1`. The integer is presumably the clip's source, so I rename it to `source`. In `b` and `h`, the name goes through `j2.c_2.e(name, false)` and each value through `j2.c_2.e(it, true)` before reaching the `p_2` delegate, and `b` maps its results back through `j2.c_2.d`. The "m" prefix suggests member fields, but these are encoded locals, so `encodedName` and `encodedValues` describe them better. The calls and their arguments stay exactly as they are.

Inside the `(delegate as k.f_2).let` block there is a second cast of `delegate` just to read `h`, even though `it` is already that cast value. Using `it.h` removes a duplicate cast and changes nothing. The lambda inside `indexOfFirst` also names its parameter `it`, which shadows the outer one. That is acceptable because `list` is assigned before the lambda runs, and I won't restructure it in this pass.

In `focusInput`, `delegate as View?` can be any View. The code checks `isInEditMode || onCheckIsTextEditor()` and otherwise falls back to `rootView.findFocus()` and then to `android.R.id.content`, so calling it `myEditText` is misleading. I'll call it `wrappedView`. At the end, `focus` is copied into a `view: View` only to post `v_2(0, view)`. After the `focus == null` early return, Kotlin smart-casts `focus` to non-null. It is a local `var` that isn't captured by a lambda, so I can post `v_2(0, focus)` on it directly. Both the early-return conditions and the order of the fallbacks stay the same.

This refactor only renames and drops redundant steps, so the behaviour to pin down is unchanged output. `b` should still return decoded values for an encoded key. `h` should store encoded name and values. `focusInput` should return without posting when no focused or content view has window focus, and should post exactly one `v_2` to the chosen view otherwise. The argument is named only in the constructor's own signature, so callers that pass it by position need no change. Any Kotlin caller using the named argument `i =` would break, and that still needs a look.